The start-screen dependency graph for NorbeRaFragment refers to helpers and types with unclear names like `d50.e_2`, `d50.b_2`, `e50.a_2` and `c_2`. It also imports `InstanceKeeper` and `StoreFactory` from app-local packages rather than from the Essenty and MVIKotlin libraries the app uses. As a result, nobody can tell what a null check, a memoizing wrapper or a provider means here. The file also disagrees with the sibling screen components that are moving to the real library types. It should compile against the standard dependency-injection runtime and library types, with unchanged behaviour.

Today `StartComponents.factory` returns a factory whose `create` passes all seven arguments through `d50.e_2.b` and then builds `StartComponentImpl` around a new `StartModule`. Every provider field is typed `e50.a_2<...>`. `initialize` wraps the plain instances with `d50.d_2.a`, wraps the combining providers with `d50.b_2.b`, and `injectFragment` hands the banner over through `d50.b_2.a`. Values coming from the parent, the host and the player component go through `d50.e_2.d`. The state keeper is typed `c_2`, and `InstanceKeeper` and `StoreFactory` come from `app.keeper` and `app.mvi.store`.

The problem is that these names say nothing. They also stop the file from lining up with the library types the fragment, the store factories and the other screen components expect. Each helper's role is clear from how it is used. `e_2.b` is the argument null check, which is Dagger's `Preconditions.checkNotNull`. `e_2.d` checks a value returned from a component method, which is `checkNotNullFromComponent`. `d_2.a` wraps a bound instance, which is `InstanceFactory.create`. `b_2.b` is the scoping wrapper, `DoubleCheck.provider`, and `b_2.a` produces a lazy, `DoubleCheck.lazy`. `e50.a_2` is `javax.inject.Provider`, and `c_2` is Essenty's `StateKeeper`. I map each one one-for-one and leave the order in `initialize` alone, because the comment there says a provider assigned below its first use would reach its consumer as null.

I could add imports for the Dagger helpers or keep small local wrappers around them. I'll use fully qualified names instead, as the sibling component files are doing. That keeps every file in the family the same shape and avoids clashes, since `Provider` is a common simple name. I'll change `InstanceKeeper`, `StoreFactory` and `StateKeeper` through the import lines because they appear in several signatures. The class comments and inline comments that name the old helpers, including the notes on the `adBannerProvider` field, `FragmentManagerProvider` and the `cropPhotoStoreFactoryProvider` wrapping, need the new names too, or they will describe calls that no longer exist.

Behaviour has to stay the same, and a few points need care. `checkNotNullFromComponent` only differs from `checkNotNull` in its failure message, so keeping the two uses separate keeps those messages accurate. `DoubleCheck.lazy` returns a Dagger `Lazy`, so I still need to confirm that `NorbeRaFragmentInjector.setAdBanner` and the fragment field accept that type. The three nested provider classes now implement `javax.inject.Provider`. `ContainerIdProvider` still boxes the id on each `get`, and `FragmentManagerProvider` and `FragmentDependenciesProvider` still call through on every `get`.

This file is not the only one affected. The `StartComponent` factory interface has to declare the same parameter types. `CropPhotoStoreFactoryProvider.create`, `StartStoreProvider.create`, `ScreenRouterProvider.create`, `AdBannerProvider.create`, `VideoApiProvider` and `InterstitialApiProvider` have to accept and return `javax.inject.Provider`. Code that calls `create` has to pass Essenty and MVIKotlin instances. I should probably check whether the app-local keeper and store types still have other users, or whether they can go once everything has moved.

A test should build the component with fakes and then check several things. A null in any of the seven `create` arguments should throw before anything is built. A null from `getCache` or `getFragmentManager` should fail when the value is requested. Two injects into two fragments should receive the same controller and navigation instances, which proves the scoping wrapper still memoizes. The ad banner provider should not be invoked until the lazy is read, and the banner should be built from the fragment passed to `create`.